The shared API calls used here no longer line up with what each screen expects. Field-value lookups and the email-verification save both take a typed list response, while other screens handle the same calls with their own response types, so the code stops compiling. Each screen's existing request flow and callbacks should keep working unchanged.

Right now this screen calls api.getFiled(16, …) and api.verify_email(16, …) and chains .enqueue straight on the result. It passes callbacks typed as Callback<List<Mat_Get_Filed_Values?>?> and Callback<List<Mat_Verify_Email?>?>. Other screens handle the same interface methods differently. Mat_Partnerprefrence treats them as Call<Any?> or Call<Any>, and Mat_My_Profile uses Call<Any>. So the interface probably now declares a looser common return type, and this caller's typed enqueue no longer compiles. I could give each screen its own narrowly typed interface method, the way Mat_Partnerprefrence switches to getFiled_Prefrence. That would multiply endpoints, though. The smaller fix is to wrap each call and cast it to the Call type the existing callback already expects, which leaves the onResponse and onFailure bodies as they are.

The cast is unchecked because generics are erased at runtime. It compiles, but the converter builds the body from the type declared on the interface, not from my cast. Whether response.body() really holds Mat_Get_Filed_Values and Mat_Verify_Email objects depends on that declaration, and it still needs a look. A test should run both requests against a stubbed server and check that the list elements come back as the model classes, not generic maps.